Weather helpers are split across two utility classes in the data package, WeatherUtils and WeatherUtils2, with an unclear boundary, so callers import one or both. Merge them into a single utility class so that call sites have one obvious place to look.

Right now WeatherEventPresenter calls WeatherUtils2.isForecastExpired() to choose its path. If the forecast has expired it calls KLocationService.startImmediately(false); otherwise it calls KWeatherUpdateService.requestUpdate(false, ""). Other callers are split the same way. StartupTask already imports both classes, using WeatherUtils.classifyMcc and WeatherUtils2.isStormCode. The cause is that coordinate checks, expiry checks, language code and widget broadcast sit in a second class for no clear reason. I'm moving those into WeatherUtils, whose doc comment I'll widen to match, and keeping their behaviour unchanged. This is simpler than keeping WeatherUtils2 as a forwarding shim.

In this file only the import and the one call change, and the branching stays as it is. Every other reference also has to move: WeatherRequester, CityPagerAdapter, StartupTask, CityMainLayout, LocationCallbackImpl and DrawerTailLayout. I still need to search the project for any leftover WeatherUtils2 references before the class is removed. Tests should pin down the expiry result at exactly ten minutes and at a never-set time of 0. They should also cover coordinate validity at (0, 0) and just past the bounds.